When both players confirm a trade and the countdown runs out, the server swaps the offers, but the client's trade screen probably stays open on a menu the server has already finished with. The screen should close and the player should be back on their own inventory.

As I understand the current flow, both players confirm through the menu's button click (method_7604 with id 0), and the trade ticks down from TradeData.MAX_TRADE_TIME before the offers are exchanged. The server then leaves the trade, but as far as I can tell it never tells the client, so the client keeps showing TradeScreen and its field_7512 stays on the old menu instead of field_7498. The likely cause is that the server resets the container menu on its own side instead of closing it through the path that sends a close packet. I still need to check that against the swap code.

The fix is to close each player's menu through that proper close path after the swap, for both sides, the same way one side's close already ends the other side on its next tick. I must make sure the close doesn't also return the items that were just swapped. The new screen test should open a trade from both sides, confirm both, tick MAX_TRADE_TIME times, receive, and then assert that the screen is null and that the client player's field_7512 is its field_7498.